In OwnVideoAdsTest, the test whose icon request at "/late.png" is held until the ad has closed refers to the latch and its time unit by fully qualified java.util.concurrent names. This is noisy and out of step with the rest of the file, which uses imports. The test should read cleanly, with no change in behaviour.

The test builds an ad whose button description is empty. It registers a "/late.png" handler on the server that waits on a CountDownLatch, for at most 10 seconds, before answering 404. The point is that the icon fails only after the ad has closed. The latch type and the TimeUnit.SECONDS argument are both spelled out with their full package path inline. That is the only reason the lines are long, and it is inconsistent with the other imports at the top, such as java.time.Duration and java.util.List.

I'll add imports for java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit next to the existing java.util ones, then use the short names in the test. I need to check that nothing else in the file already declares or imports something called CountDownLatch or TimeUnit, so the new imports don't clash. This is purely cosmetic. The wait time, the 404 response and the latch's role stay exactly the same, so the existing test still checks the same behaviour and no new test is needed.